The view binding for the writer report screen looks up its child views by hard-coded numeric ids such as 2131364294 rather than by their named resource references. These literals say nothing about which view they mean and stop matching if resource ids are ever renumbered. Each lookup should use the named id of the view it binds, so the class stays readable and correct across builds.

In ActivityWriterReportBinding's bind method, the labelled missingId block sets id to a raw integer before each ViewBindings.findChildViewById call. The sequence includes, in order, the tunya icon, the content LinearLayout, the no-novel ConstraintLayout, the select-month and send-button layouts, and the writer ViewPager. It breaks out on the first null, so only the first missing view in that order is reported. The literals are opaque, and they only work while the generated R values happen to match. Replacing each with its R.id reference, such as R.id.icon_tunya, R.id.linear_layout_content_layout or R.id.view_pager_writer_layout, keeps the lookup order and the break-on-null flow exactly as they are. The local variable names already match the resource names, which makes the mapping clear.

The sibling ActivityWriterReportV2Binding has the same problem in both its inflate call and its lookups, and it shares the content-layout id, so I am updating it in the same pass. Other bindings probably need a look too. I need to check that every referenced name exists in the project's R class, or the code will not compile. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm that the error reports the first missing id in lookup order.